Checking in an Excel workbook fails when a cell holds XML markup characters such as '<', '>' or '&'. Example: a fault description like "交换机's <故障> & 告警". Such text should be stored in the database exactly as typed. Today the check-in breaks or corrupts the row.

The workbook check-in probably goes through ExcelToXML. That class builds the intermediate XML by string concatenation. It writes each sheet name into NAME and each non-empty cell's getContents() into a COL element as raw text. So a cell containing '<' or '&' produces malformed XML, and the later parse of that file cannot give back the original text. I will run both values through JDOM's XMLOutputter.escapeElementEntities. That beats a hand-rolled replace like the '&'→'-' trick in Console_Frame, because the parser turns escaped text back into the exact original. The sheet name is escaped too, since it is user text in the same document. COLTYPE comes from the cell type, so it needs nothing.

The Informix check-in test should pin this down with a cell holding an apostrophe, angle brackets and an ampersand. It should assert that the stored row in t_fault_day reads back unchanged. The test should also keep confirming that the wrong-width row is still reported in t_excelerror.